StickMode, HapticLevel and Preset each expose their constants to Java twice, through entries and through an identical ALL list. The duplicate should go from these three, leaving entries as their only static list. The file's header comment should say which enums still offer ALL.

Each of these three enums has a companion with a @JvmField entries, an EntryList built from values(), and a second @JvmField ALL typed as List that points at the same object. ALL adds nothing for these three. The header comment says Java callers read the constants through ALL, which is now only half true. The settings pages list constants by ordinal, and entries keeps the values() order, so ordinals are unaffected. The first four enums in the file, AssistMode among them, keep their ALL, probably because Java code still reads it. I am not touching those here.

Dropping the field is only safe if no Java code reads StickMode.ALL, HapticLevel.ALL or Preset.ALL. I still need to grep the Java sources for those names and switch any hits to entries. I also reword the header comment so it says entries is the main path and only the first four also expose ALL. A build of the Java callers is the real check. A small test could also pin that entries for each of the three still lists every constant in declaration order.